Each query's `adapter()` currently points at a response adapter named after a shared, older query, such as `ArticlesAdapter` for `GetNewsArticlesQuery`. That obscures which adapter parses which operation's `Data` and risks coupling unrelated queries. Each query should use a data adapter dedicated to its own `Data` type.

Right now `GetNewsArticlesQuery.adapter()` returns `app.graphql.adapters.ArticlesAdapter.obj()`. The variables side already has an operation-specific adapter, `GetNewsArticlesVariablesAdapter`, so the response side is the odd one out. The same mismatch exists in the sibling queries: `GetNewsArticleByIdQuery` uses `CmsArticlesAdapter`, `GetMaintenanceMessageQuery` uses `MaintenanceNotificationsAdapter`, `GetChartItemsQuery` uses `ChartEditionsAdapter`, and the others follow suit. I'll give each query a data adapter named after the operation, mirroring the variables adapters, rather than keep leaning on the shared ones. Every query then owns its parsing and the naming becomes consistent.

The swap is one line per query, plus import updates where imports are used. The new adapters have to exist in `app.graphql.adapters` and still deserialize into each query's own `Data`. Some queries, such as the concert one, still reuse another query's field tree and selections, and that part stays as it is. A test should parse a representative response through `adapter()` for each query and check that the resulting `Data` matches what the old adapter produced.